The VIP list misbehaves whenever its view and its lifetime do not line up. If the list loads before it has a view, the answer arrives with no progress bar or adapter to fill, and the app can crash. If its view is torn down and built again, an account change makes it fetch more than once. A list that has been removed can still react to account changes. The list should take an early answer without trouble, fetch exactly once per account change, and stop reacting once it is gone.

Today `loadData` in `VIPFragmentList` can run before `onCreateView`, but the `onResponse` callback touches `progressBar` and `mAdapter` as if the view exists. Both are only set in `onCreateView`, so an early answer dereferences null. The account-change receiver is probably registered in `onCreateView`, and nothing unregisters it when the view goes away. A detach followed by an attach then registers it a second time, and one "change_account" broadcast triggers two fetches. For the same reason a removed list still hears the broadcast.

I will not hold the early answer for later. `onCreateView` fetches again anyway, so `onResponse` can return when `mAdapter` is null. I will unregister the receiver in `onDestroyView` rather than `onDetach`, because it must pair with the registration in `onCreateView`. Only then does a rebuilt view end up with exactly one registration. The error path will touch the same view, so it should only hide the progress bar and show a short toast when `progressBar` exists. The test base also needs to clear the `LocalBroadcastManager` singleton, so that receivers left over from earlier tests' screens do not hear this test's broadcasts and inflate the counts.

The test should call `loadData` on a list that has no view and wait for that request to reach the server. It then adds the list and expects four rows, and removes it. Next it detaches and reattaches the main VIP list, waits for its rows and lets requests settle. Finally it sends "change_account" and asserts that the vips endpoint is hit exactly once more.